The XML dump of column values shows secret columns in plain text, both when field checks are skipped and when they are applied. The skip-field-check path also writes raw strings without XML escaping, and a date column can fail when it has no format. Secret values should be masked in the dump, and every value should be written as proper XML.

When ignoreFieldCheck is set, the code writes dataValue.toString() straight into xmlDataValue. That bypasses isSecret() and also skips convertToXMLString, so special characters are never escaped. The date branch of the dump conversion calls format.format(dt) with no null guard, so a missing format probably throws and the dump fails. After that branch, the method returns convertToXMLString(result), but nothing there checks isSecret(). A secret column's real value therefore ends up in the dump either way.

In the ignoreFieldCheck branch I mask with "******" when the column is secret and otherwise escape the string. In the conversion method I guard format against null, which leaves result unchanged when there is no format. After all the type handling I overwrite result with "******" if the column is secret. I put the mask last rather than in each type branch so it covers every type at once.

Tests should check that:
- a secret column dumps as "******" on both paths;
- a non-secret value containing '<' or '&' comes out escaped;
- a date column with no format no longer throws.